Submitting an upgrade order without choosing a coupon crashes, because the presenter reads the coupon's ids even when no coupon was passed in. An order with no coupon should go through normally, sending empty coupon fields just as it does for a coupon with blank ids.

When building the order parameters, the presenter calls coupon.getCouponId() and coupon.getId() to decide between the real id and "". The nearby comment already promises that both coupon keys are always present and empty when unset. But if the caller passes no coupon at all (probably mChooseCouponBean is still null when the user never opened the coupon picker), the first getter throws before the request is built. The older upgrade screen passes mChooseCouponBean straight through, so it probably hits this too.

I'll add a null check in front of each isEmpty test so a missing coupon falls into the existing else branches and sends "" for couponId and couponReceiveId. I could create an empty coupon object at the call sites instead, but guarding here covers every caller at once. A test should submit with no coupon chosen and check that the request carries both keys as empty strings.